Several Robolectric test classes each carry their own private copies of the same screen helpers: laying a view tree out at phone size, reading its visible texts, finding the visible text view that shows a given string, and tapping the adapter-view row that holds it. The copies have drifted apart. They use different screen heights, and they fail differently when the text is missing. I want one shared set of these helpers that every test uses. Then a layout or lookup fix lands once, and a failed lookup always reports what the screen actually shows.

Today StoresTest defines its own shown, find and tapRow. Its shown measures and lays the tree out at 1080 by 4000 and then returns AppDriver.texts. Its find walks only visible views and returns null when nothing matches. Its tapRow calls shown and then find, asserts that the match is not null, climbs from the match to the list's direct child, and calls performItemClick with the position and id of that child. ClassTabTest has a near twin. Its layout uses 1080 by 1920, and its find collects every hit into a list and fails with assertFalse, quoting the texts. ProductDetailTest keeps yet another layout at 1080 by 1920, plus a tap that scans a flat list of views and checks isShown. These are three copies of one idea, and they already differ in screen height and in how they report a miss.

The fix is to put the helpers where the shared driver already lives, in AppDriver, next to texts, next and waitUntil. AppDriver gains five static methods. layout fixes the size at 1080 by 1920. shown runs layout and then texts. find runs layout, searches depth first, and asserts non-null with the message "no view shows … in" followed by the visible texts. A private findIn does the recursion. tapRow uses find and then performs the item click. AppDriver needs an AdapterView import for that. Each test class then drops its local copies and the imports that go with them, such as ViewGroup, TextView and assertNotNull in StoresTest. Its calls become AppDriver.shown, AppDriver.find and AppDriver.tapRow.

I could have kept ClassTabTest's collect-all version of find. But every caller takes the first hit, so the early-return walk that StoresTest already uses is simpler and gives the same result. ProductDetailTest's tap can lean on find too. It only needs to keep its own walk up to the nearest view that has click listeners, which differs from tapRow's walk up to the list's child.

Moving find's layout call inside the method changes how some callers look. In StoresTest, several spots call shown(list) or shown(cats) just to lay out before find. Those calls become redundant and can go. There is also a real change in behaviour. StoresTest's find used to return null, so an absent "烟台红富士苹果 3斤" would have surfaced as a NullPointerException inside the parent-climbing loop. Now it fails with a readable assertion that lists the screen's texts.

The edge case I need to watch is the height. StoresTest laid out at 4000 pixels, and the shared layout uses 1920. The store list has a header, rows of two products, and a footer, and it grows to 8 entries after the second page loads. A ListView only creates children for rows that fit the viewport, so text below 1920 pixels would no longer be found. That matters for the checks on "沃柑 3斤" and the apple on the right of a row. I still need to confirm that those rows and the header's address and sales counts sit within 1920 pixels at this density. If they do not, those assertions would need the list scrolled, rather than a taller global layout that would mask what a real screen shows.

The tests themselves pin this down. StoresTest, ClassTabTest and ProductDetailTest should keep passing unchanged in meaning against the one shared set of helpers. In particular, tapping "粮油" still switches the store list and colours the category 0xffff8000, and the page-two and right-column lookups in the store list still find their texts at the common screen size.